In the visit sheet menu, the left (burger) button ignores the answer to the save confirmation. The burger closes and a stock window is chosen even when the confirmation fails or is declined. It should behave like the lots and report buttons: when the confirmation is false, stay put and open nothing.

Today clicSurBoutonGauche calls the base handler. It then calls fWD_bFicheVisiteConfirmeEnregistrement on the visit sheet and throws the result away. So the code after it always runs. That code closes the burger through a call resolved by name at run time, then picks a stock window. The existing comment already says this differs from the lots and report buttons, which open nothing when the confirmation is false. I want the same guard here. I test getBoolean() on the returned value and return early when it is false, before the burger-closing call. That leaves the burger open and no window chosen. I keep super.clicSurBoutonGauche() first, so the base handler still runs whatever the answer.

A guard clause is the smallest change. The alternative is wrapping the rest of the method in an if, which deepens nesting for no gain. I replace the comment that describes the old behaviour. A test should pin down that a false confirmation leaves the burger open with no stock window opened. A true one should still close the burger and open the chosen window.